Many parameter names in AppLogInterface, the public tracking API, don't match what the values are. Some come from unrelated concepts: an AnalyticsListener called sessionListener, an InitConfig called systemProvider, and a Level argument called eventType. Others suggest the wrong meaning: getExperiment takes an "eventName", and an int called delayMillis is passed to onEventV3. Anyone reading the interface, IDE hints or generated docs is misled about what to pass. Parameter names should describe the actual values, and the interface and its implementation should agree, with no change in behavior or signatures.

AppLogInterface is the public surface of the tracker. Its parameter names look as if they were picked from a pool of generic words rather than from what each method does. Some are on the wrong kind of thing. trackDialog labels its string "title". getOpenUdidAndDid names its Level "eventType", its boolean "useCache" and its string "domain". setDebugOption pairs "enabled" with a string "label". setViewTag calls the object "viewTag" and the string "viewId". These names are all a reader or an IDE tooltip has to go on, so they actively mislead. Wrong names like these also tend to spread into implementations. AppLogImpl has pEventListener, a DeviceDelegate called d, and a loop variable named auth over page classes. HttpClient calls its AppLogImpl "config". AppInfoCollector holds a DeviceConfig in a field called deviceInfo.

The fix is to rename parameters only. Return types, parameter types, method names and order all stay the same. The goal is that each name says what the value is:
- listener and observer for the observer methods
- callback for RequestCallback
- config for InitConfig
- page for the Object passed to trackPage
- abKey for getExperiment
- eventType for the trailing int of onEventV3 and trackEventWithBundle
- openUdid, autoActive and level for getOpenUdidAndDid
- debug and host for setDebugOption
- view and tag for setViewTag
- startTime, userUniqueId and debugMode where they fit

Java parameter names are not part of the method signature. Java callers and implementors are therefore unaffected. I believe Kotlin does not allow named arguments against Java methods, so Kotlin callers should not break either. That is why a pure rename is preferable to adding overloads or deprecating the old methods: there is nothing to migrate.

The risky part is choosing names that assert meaning. setEventFilterByClient's boolean goes from isSdkBlackList to isWhiteList, which reads as the opposite sense. Before committing to it I need to check in AppLogImpl which list true actually selects. If the interface name contradicts the implementation, the rename is worse than the original. The same check applies to autoActive and to eventType on onEventV3: I should confirm how the implementation uses those values rather than trusting the new names. The two Object trackPage overloads and the two init overloads should use matching names (page, config) so they read consistently.

Alongside the interface I want to align the implementation so a reader moving from interface to class sees the same words. In AppLogImpl that means:
- trackPage's provider becomes page
- the add and remove observer methods use listener
- setUserInfoProvider takes provider
- the AccountSync local is called accountSync
- the page-class loop variable is pageClass

In HttpClient, the constructor property becomes appLog, and its locals become interceptor, client and sender. AppInfoCollector's field becomes deviceConfig. That field is public, so I should search the project for any outside reference to deviceInfo on that class. HttpClient's constructor property is public as well, and Kotlin callers may pass it by name, so I need to look for named-argument uses of it. Any Javadoc or @param tags referring to the old names would also need updating.

Since behavior should not change, the main check is that everything compiles and the existing tests still pass. The rename itself can't be tested directly, because parameter names are not normally kept at runtime. What a test should lock down is the meaning the new names claim. The most useful one exercises setEventFilterByClient with true and false and asserts which events get dropped, so that isWhiteList is confirmed to describe the behavior and not just asserted.